Several UI tests start a lesson the same way: tap the calendar play button, then wait until a CourseLayout shows up. That block is copied into several test classes. Starting a lesson should live in one shared place, so that when the way a lesson begins changes, the tests need fixing only once.

Right now DownloadedWeekTest starts a lesson in two places, once for day 1 and once after picking a day icon. Each time it taps "TAG_CAL_BTN_PLAY" and then asserts that playUntil finds a CourseLayout in the decor view within 3000. LessonTest and ExamSettingsTest do the same, and they also look up the CourseLayout again afterwards to use it. If the start flow changes, for example an extra step before the lesson opens or a longer load, every copy has to be edited by hand and they can drift apart.

I'll add a static helper, startLesson, on LessonPartsTest that does the tap, the wait and the assertion, and returns the CourseLayout. DownloadedWeekTest doesn't need that return value and can ignore it, while the other tests take it directly. Behaviour should stay the same, including the 3000 timeout and the assertion failing if the layout never appears. The existing tests then pin down that the day-1 banners, the toast read straight after starting, and the exam flow all still work once the helper is used.